The department callback and the tree callback still use the activity's old list of department titles, which the activity no longer keeps under that name. Both need to use the activity's current list, so department nodes in the tree still show their names.

Right now, for each department item returned, `UpdateTsGzrwDepartmentCallback` appends BMDM to `activity.deptNames` and BMMC to `activity.deptTitles`. Both appends happen in the same loop, so index i refers to the same department in both lists. `UpdateTsGzrwTreeCallback` relies on that. It builds each department `TreeItem` from "-1", `deptNames.get(i)`, and the title at i twice. The activity now keeps these titles in `staffNames`, so both callbacks have to read and write that list.

I am repointing the calls rather than keeping a `deptTitles` alias, because two lists that should hold the same data would drift apart. The name `staffNames` suggests staff, although here it holds department titles. I still need to check that nothing else writes to it. An extra entry there would break the pairing by index. Nothing clears either list before the appends, so a repeated callback adds entries to both.

A test should check that after the department callback, the entries at each index of `deptNames` and `staffNames` are the BMDM and BMMC of the same item. It should also check that the tree labels department nodes with BMMC.